The coroutine classes, VolumeSyncCoroutine among them, still declare their continuation parameters and the return type of o as the opaque q6.d_2. They should declare kotlin.coroutines.Continuation instead, so the signatures read as what they are and match the sibling coroutine classes.

VolumeSyncCoroutine extends s6.i_2 and implements B6.e_2. Today its constructor, o and the cast inside j all refer to q6.d_2 for the continuation. j builds a fresh instance through o with the scope and continuation, runs q with Unit and returns Unit. The aim is to name the continuation type plainly. StateSetterCoroutine, PruneStaleTracksJob, RadioProgressSync and MediaActionsContinuation get the same treatment, so the whole set stays consistent.

I keep this a pure type rename. The constructor's super(2, p4) call, the captured player, playWhenReady and enabledState, and the Unit handling in j all stay as they are. The open point is whether s6.i_2 and its o/j contracts accept kotlin.coroutines.Continuation. The base class and B6.e_2 probably need the same retyping, or the overrides will stop matching and the build will fail. I still need to check that. A compile across every coroutine class is the main check. A test should confirm that j still creates a fresh instance carrying the same player, flag and state, and returns Unit.